The Room DAO names in the database layer don't match what the DAOs actually hold. In the web database the folder DAO interface is called BookReadDao, yet it returns FolderBean rows and is exposed as folderDao/getFolderDao. The web day-plan accessor builds an implementation named after the non-web DayPlanDao. In the main database, recordDao() returns the day-plan DAO and dayPlanDao() returns the Chinese-date DAO. Anyone reading or calling this code is steered to the wrong DAO. Names should say what each DAO is, and every caller should keep working.

Right now MyRoomDatabaseWeb_Impl caches its folder DAO in a field typed BookReadDao and returns it from getFolderDao(). The doc comment already says a FolderDaoImpl is cached there and "returned as BookReadDao". The interface itself queries book_read but returns MutableList<FolderBean>. The abstract property in MyRoomDatabaseWeb is folderDao: BookReadDao. So only the interface name is out of step. I'll rename it to FolderDao and update the import, the field type, the getter's return type, the comment and the _typeConvertersMap key. The table name book_read stays as it is, because changing it would touch the schema and need a migration.

The web day-plan getter stores a DayPlanDaoImpl in a field typed DayPlanWebDao. Its implementation class should be DayPlanWebDaoImpl, matching the interface it belongs to. That class has to exist and implement DayPlanWebDao, which I still need to check in the generated sources. In MyRoomDatabase the names are swapped: recordDao() yields DayPlanDao and dayPlanDao() yields ChineseDateDao. I'll rename them to dayPlanDao() and chineseDateDao(), along with the Impl's backing fields and comments. The double-checked locking stays as it is.

The risky part is the swap. A caller that still says dayPlanDao() would compile against the wrong DAO if its method names happened to line up. So I have to touch every call site. HistoryViewModel, ChineseDateCallback, DateStrSaveTask, HuangliLoadTask and Fragment3HuaweiHonor's queryByDateStr switch to chineseDateDao(). DeleteConfirmCallback, saveDayPlan and getSeletedPlan switch to dayPlanDao(). I'll grep for any remaining callers. A test should check that chineseDateDao().insert and queryByDateStr round-trip a ChineseDateBean, and that dayPlanDao().queryByDayTime returns inserted plans. It should also check that getFolderDao() returns the same instance on repeated calls.